The doctor search init flow is hard to follow because it builds its loading chains from wrapper types with unclear names (`hf0.e_2`, `hf0.i_2`) and takes its main-thread scheduler from a `scheduling` package. Nobody reading it can tell that one wrapper runs a cleanup step when the request ends and the other runs a side effect on success. I'd like this flow to use the standard RxJava and RxAndroid types, as the file vault and upload screens are starting to. Behaviour must not change: the loading state, the cached doctor names and cities, and the disposable tracking should all work as before.

In `InitEventFlow`, each data load follows the same pattern. It calls `viewModel.setLoading(true)`, builds a `Single` from the repository, wraps it, and adds the resulting subscription to `viewModel.getDisposables()`. For doctor names and cities, the repository single is first wrapped in `hf0.i_2` with a callback that stores the raw result (`setDoctorNames`, `setCities`). It is then mapped to display strings with `.p`, scheduled with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and finally wrapped in `hf0.e_2`. The family doctors load and the doctor-mapper load use `hf0.e_2` as the outer wrapper in the same way. The names say nothing about what they do. Judging by the upload and file vault code, `e_2` is RxJava's do-finally for a `Single` and `i_2` is its do-on-success. The `scheduling.AndroidSchedulers` import is probably the RxAndroid main-thread scheduler under another path.

I'll replace these with `SingleDoFinally`, `SingleDoOnSuccess` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'm choosing the direct operator constructors over the fluent `doFinally()` / `doOnSuccess()` calls on purpose. They keep every call site structurally one-to-one with what is there now: source first, then the action. They also avoid any difference in assembly-hook behaviour that the fluent methods might add. It is the same mapping the other screens are getting, so the codebase stays consistent. A fluent rewrite can come later as its own cleanup.

Argument order is the main thing to get right. The source single comes first and the action second, and that has to hold for both wrappers, including at the call sites whose trailing arguments run past the chain. The side effect must stay on the raw list, before `.p` maps it to strings. Otherwise `setDoctorNames` and `setCities` would receive names instead of entities. I'm leaving `.p` and `.z` untouched. Their meaning is still unclear to me and needs a separate look. I should also check whether anything else still imports the `scheduling` package, and whether other files use `hf0.e_2` or `hf0.i_2`, so they move together and nothing half-migrated is left behind.

A test should run each load with trampoline schedulers and check three things. Loading is set true and then reset by the finally action on both success and error. The raw lists reach `setDoctorNames` and `setCities` before mapping. And the subscription ends up in the view model's disposables. The doctor-names and cities branches should also only run when `getUiState()` is a `DoctorSelectionState`.